CodecFactory's view-model side is hard to read and maintain. It implements opaque interfaces (rz4, s75), and its factory methods are named a, c and d and return p75. Readers cannot tell that these create view models or how the overloads relate. The class should expose clearly named view-model factory methods that behave exactly as they do now.

Today CodecFactory implements CodecProvider plus two interfaces with unclear names, rz4 and s75. It has three overrides. a(Class) delegates to sy0.w to build a p75. c(Class, f13) ignores the extras and calls a. d(l90, f13) converts the class with ry0.v and calls c. In practice these are the three create overloads of a view-model provider factory: plain class, class with creation extras, and a second class-reference type with extras. I want to express that with one named interface, ViewModelProviderFactory, replacing rz4 and s75. The methods become create overloads returning ViewModel and taking CreationExtras, and the delegation goes through JvmViewModelProviders.createViewModel. Overloading on one name keeps the existing delegation chain, so behaviour should not change.

Renaming the interface methods means every caller of a, c or d and every other implementor probably has to move to create in the same step. The CreationExtras key label elsewhere now names ViewModel rather than p75. l90 and ry0.v stay as they are. I still need to check that the sy0.w behaviour is carried over unchanged. A test should confirm that all three overloads produce the same view model for a given class and that extras are ignored.